Many of our lambda classes start `invoke` by copying `Unit.INSTANCE` into a local named `unit` or `result`, then return that local from every branch. `ScopedLambda.invoke` is a large example of this. The local adds noise, sits far from where it is used in the long switch, and makes the bodies harder to scan and compare. We want these methods to return `Unit.INSTANCE` directly at each return point. Behaviour must stay exactly the same: same branches, same side effects, same returned value.

In `ScopedLambda.invoke`, the first statement stores `Unit.INSTANCE` in a local `unit`. The switch on `this.kind` then calls a helper such as `applyGraphicsLayer`, `placeItems` or `handleError`, or runs the cancellation and drawing logic, and ends with `return unit`. Other cases return something else, such as `createEffect(...)` or `Boolean.TRUE`, so for those paths the local is dead weight. It only hides the fact that the Unit-returning branches return a shared singleton.

I will drop the local and write `return Unit.INSTANCE` at each point that returned `unit`: cases 2, 3, 4–6, 9, 11, 14 and the default. `Unit.INSTANCE` is the same object every time, so the value each branch returns is unchanged. Moving the read from method entry to the return point also has no observable effect. The other option would be to keep the local but declare it closer to its uses. That doesn't fit a switch where most cases need it and some never do, and direct returns read more plainly.

The same pattern appears in many sibling lambdas: `ResultAction`, `LazyListContent`, `NavHostLambda`, `RenderLambda`, `QuestionText`, and others. I'll change them consistently. Where a file wrote `kotlin.Unit` fully qualified, it needs a `kotlin.Unit` import so the short form compiles. I'll check that `ScopedLambda` already imports it. A test should pin down that each `kind` still returns the same value as before, `Unit.INSTANCE` for the Unit branches and the helper's result or `Boolean.TRUE` elsewhere, and that the side effects still run.